The room list view's constructor builds a JSON array that is never used, so the view pulls in an unneeded JSON dependency. The scroll comment also cites a raw state number instead of the idle state it means. Both should go, and the scrolling behaviour must not change.

In TalritixCategoryRoomListView the three-argument constructor makes a `new JSONArray()` that is never read. Its only effects are an allocation on every construction and the `org.json.JSONArray` import. I remove both. Nothing else in the class seems to use that type, but I will confirm that before dropping the import. The constructor still installs the `ScrollListener` and sets long-clickable, so those stay as they are.

In the scroll listener, the load-more comment says "state 0 is idle". The code next to it already tests against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so I reword the comment to say "not idle" and leave the numeric value out. The condition and the worked example stay unchanged. This is cleanup only, so the existing behaviour is what a test should pin down: reaching the last item while scrolling or flinging asks the listener for more, and layout-driven onScroll calls while idle do not. The neighbouring fragment is getting similar renames.